The hand-written Moshi adapter for InstrumentDataResponse.ExtendedData reports nulls and missing keys through a helper imported as jsonutil.JsonUtils. The neighbouring response adapters are being moved onto Moshi's own helpers under com.squareup.moshi, and jsonutil.JsonUtils is probably on its way out, so this adapter should move too. Its behaviour must stay the same. An explicit JSON null for market_status, market_price, market_change or market_change_percent should still fail as soon as it is read. An absent key should still fail once the whole object has been read, naming the first missing field in declaration order.

Today the fromJson of InstrumentDataResponse_ExtendedDataJsonAdapter reads four string fields through stringAdapter. It throws JsonUtils.unexpectedNull as soon as any of them reads as null. After the loop it builds ExtendedData, throwing JsonUtils.missingProperty for the first local still null, checked in the order status, price, change, changePercent. The only dependency on jsonutil is that one import and its two helpers. The sibling adapters (PositionResponse_MarketDataJsonAdapter, both AdditionalMarketDataJsonAdapter files) are switching to com.squareup.moshi.internal.Util, so this file should do the same for consistency and to remove the reliance on the jsonutil helper.

Moshi's internal Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape used here. That makes the move a straight substitution: swap the import and rename each call site. I keep the Kotlin property names and JSON names as they are, so error messages still identify both. I keep the split between reading and building, so a null value and an absent key still fail at different points with different messages. I'd rather use Moshi's helper than inline custom JsonDataException messages. Inline messages would drift from what Moshi-generated adapters produce and from the siblings. Util is marked internal in Moshi, so a future Moshi upgrade could break it; that risk is shared with the other adapters and accepted here.

Whether anything else still imports jsonutil.JsonUtils needs a check. If nothing does, it can probably be deleted separately. A test should parse an object with market_price set to null and expect unexpectedNull for price/market_price. It should also parse one missing both market_status and market_price and expect missingProperty to name status/market_status. A fully populated object should still decode.